Two pointer-input callbacks in TextFieldCallback cast their incoming argument to the wrong event type. At runtime the callback receives pointer change objects, so the cast fails and both the touch-handling branch and the drag branch crash. They should accept the real event type.

TextFieldCallback dispatches on an internal id inside a single invoke. Two of its branches treat the input as TouchEvent: the touch branch reads its position into host.handleTouch and consumes it on success, and the drag branch passes it to GestureUtils.getVisibleDistance to get the drag distance. The objects delivered to these lambdas are probably PointerChange instances, which is what consume(), the position field and the distance helper work on. The mismatched cast would then throw ClassCastException on the first touch or drag. The fix is to cast to PointerChange in both places and keep everything after the cast the same.

I'll narrow the cast rather than loosen it to Object with instanceof checks, because silently ignoring an unexpected type would hide real wiring mistakes. I still need to confirm that getVisibleDistance takes a PointerChange and that PointerChange exposes position and consume(). A test should send a PointerChange through each branch. It should check that a true handleTouch result consumes the event and that the drag branch reads x from the high 32 bits and applies the reversed-layout flip.